The logging helper's short error method is being replaced by a descriptively named error method. Call sites in ScoreMallActivity, HistoryVideoFragment and probably other screens still use the old short name in their network failure callbacks. These call sites should log through the new name so that they keep compiling and keep logging errors exactly as they do now, with the same tag and message.

In ScoreMallActivity, every `onFailure(String errCode, String msg)` callback writes the error code and message to the log through `L.e`. Some pass an empty tag and some pass `tag`. Several then do follow-up work: showing a "兑换失败" toast through `T.show`, or clearing `refreshing` and setting `tv_my_score` to "我的积分：0". The logging class now exposes its error-level method as `L.error`, and HistoryVideoFragment is moving over in the same way. I am making a straight rename at each call site. The tag argument and the `errCode + " " + msg` message string stay as they are, and the surrounding toast and state-reset logic is untouched.

I am not adding a local wrapper or keeping an alias for the old name. That would leave two spellings in use for the same call. I still need to confirm that `L.error` takes the same `(String, String)` parameters as the old method. I also need to search the rest of the project for any remaining `L.e(` calls, because a leftover one will fail to compile if the old name is gone. A test only needs to check that a failure callback still logs and then still runs its follow-up: the toast, and the reset of the score text and the `refreshing` flag.